The server tests each write their own config files with raw file streams, and each repeats the same echo-host and HTTP helper code. I want one shared way to write config and property files into a server home, so tests stay short and consistent and don't drift apart.

MyIPTest currently writes Servers.Jtn in the working directory by hand. It opens a FileOutputStream, writes "HTTP.Port=8086\n" as ISO-8859-1 bytes and closes the stream. JTNproxyTest, AdminPagesTest and CertificatePagesTest each have their own version of this kind of helper. Writing the same bytes through the shared ConfigHome helper keeps every test using one path for encoding and file creation. I'm making that helper's text method the common entry point. It is rooted at new File("."), the same directory MyIPTest writes to now.

I can then drop the FileOutputStream import here. File is still needed to build the home. The servlet init and request that follow stay the same, so the test still checks that MyIP answers with "<ip>:". I should probably confirm that text writes ISO-8859-1 like before, and that it creates parent directories for paths such as Users/dtfuser.jtn, which the other tests use.